When GRS returns nothing for any of the requested names, the client neither logs an error nor sends the "app_grs_fail" report, so real GRS lookup failures go unnoticed. The failure path should fire whenever no name yields any URLs.

Right now the loop over `names` calls `GrsApi.synGetGrsUrls(name)` and puts each result into `resultGRS`, even when that result is null or an empty map. The failure check then asks whether `resultGRS.isEmpty()`. That is only true when `names` itself is empty. With one or more names, the map always has keys, even if every value is null or empty. So a complete GRS failure slips past the error log and the `MapDevOpsReport` dispatch.

I'll keep a flag during the loop that becomes true as soon as any name returns a non-null, non-empty map. The error branch will depend on that flag. I could instead scan `resultGRS.values()` after the loop, but tracking the flag inline is cheaper and keeps the check next to where the data arrives. With an empty `names` list, the flag stays false and the report still fires, which matches what happens today. A test should mock `synGetGrsUrls` to return null or empty for every name and assert that the report is dispatched. It should also check that a single non-empty result suppresses the report.